The lambda dispatcher in ScreenFactory is hard to follow because its locals have opaque names. The low bit of the `changed` mask, the flag that says whether parameters changed, the layout-direction multiplier in case 10, the "*" suffix appended to labels, and a throwaway loop temporary all carry names like `v`, `mh`, `a5a`, `f`, `str` and `obj`. The comments even refer to those names. I'd like the locals and comments to say what each value means, so a reader doesn't have to decode the bit logic every time. Behaviour must stay exactly the same.

Every composable case in this switch (1, the one after it, and 11 through 16) starts the same way. It casts `p1` to a `Composer` and `p2` to an int mask. It takes `changed & 1` into one local and computes `(changed & 3) != 2` into another. Both go to `composer.shouldExecute`, which then gates the drawing code or `skipToGroupEnd`. The two locals are called `v`/`mh`, `v2`/`mh2`, `a5a`/`mh5`, `a8a`/`mh8` and so on. Nothing in those names says one is the low bit of the mask and the other is the "parameters changed" decision. The comment in case 1 makes this worse: it explains the behaviour in terms of "mh" and never says what mh stands for.

Case 10 has the same problem on a smaller scale. `sign` is 1 for `Direction.Ltr` and -1 otherwise. `f = sign * -1.0f` is the multiplier that makes `round((1 + f) * n/2)` come out as 0 or n. Cases 14, 15 and 16 each hold the literal "*" in a local called `str` before passing it to `RecomposeHelper.append`. That value is the required-field marker, and `str` says nothing about it. In the list-saving loop, `obj` exists only to be cast to `Range` on the next line.

My plan is a pure rename. The low-bit local becomes something that reads as the low bit of the mask. The boolean gets a name that says parameters changed. `f` becomes a factor. `str` becomes a name for the required marker. `obj` is folded into the cast. I'm keeping the numeric suffixes that tie each pair to its case (2, 5, 8, 9, 11, 19, 20), because these cases share the switch's scope and the existing names already rely on suffixes to stay apart. Dropping the suffixes could clash with another case's declarations. The `str` locals in 14–16 sit inside the `if` bodies, so giving them the same new name in all three is fine.

There are more invasive options the code invites. I could drop the redundant `? true : false` or pull the repeated mask-and-shouldExecute preamble into a helper. I'm not doing either here. Both change the code's structure, not just its names. The goal is readability with zero behavioural risk, and a mechanical rename is easy to review for that. The "Composable marker mask" trailing comments stay as they are.

The comments have to change along with the names, or they will point at identifiers that no longer exist. The case 1 comment needs to say the parameters-changed flag is false only when the low two bits are 10. The case 10 comment needs to use the factor name. Its worked example (n = 7 gives 0 for Ltr and 7 otherwise) stays, because the arithmetic doesn't change. After the edit I'll check that no old name is left in any comment or expression, and that nothing else in the file refers to these locals.

Since nothing should change in behaviour, tests should pin the current outputs. For the composable cases, `shouldExecute` should receive 0 and false when the mask is 2, and 1 and true when it is 3. When execution is declined, `skipToGroupEnd` should be called. Case 10 should return 0 for Ltr and n for the other direction, for both odd and even n. Cases 14–16 should still append "*" to the resolved label. The range-saving case should still produce one saved entry per list element, in order.